The ButterKnife view-binding classes, OrderFragment_ViewBinding among them, cannot compile. They import `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewBindingUtils`, and at least one sibling imports packages with unclear short names like `h.i_2` and `v0.e_2`. These packages probably don't exist in the project's dependencies. The bindings need to resolve against the real support-annotation and ButterKnife libraries so the fragments and activities build and bind their views again.

OrderFragment_ViewBinding assigns four fields from its layout: rvFragmentOrder, crlRefresh, layoutBlank and tvBlankDes. It uses `ViewBindingUtils.findRequiredViewAsType` from a `binding` package and annotations from a bare `annotation` package. ButterKnife's runtime helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order of source view, id, description and class. The annotations belong in `android.support.annotation`. The fix is to point the imports there and switch the call sites to `Utils`. I leave the ids, field names and description strings alone, because they are what ties each field to the layout.

The other option would be adding a local `ViewBindingUtils` shim, but that duplicates ButterKnife's own helper and would drift from it. Other binding classes share the same broken imports, so InfoCenterActivity and LoginActivity need the same edit. DiscussDetailActivity's binding is a worse case: it uses `@u0_2`, `@i_2` and `e_2.c`, which I map to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` by matching their signatures. I still need to check that the project depends on the support annotations artifact. A quick check is that the module compiles and that inflating OrderFragment populates all four fields without a missing-view exception.